Three problems with Bluetooth headsets on the call screen. Pressing the headset's play/answer key while a call rings does not answer it. When the call connects with a headset attached, the audio mode is set to in-call rather than in-communication, which does not suit a VoIP app routing audio over SCO. Closing the call screen leaves its Bluetooth broadcast receiver registered, so the activity leaks. The headset key should answer a ringing call, the correct mode should be used, and nothing should stay registered after the screen closes.

When the activity starts with "from_dialer" set to "incoming", it sets the status text to the incoming-call string and points the volume keys at the ring stream, but it never records that the call is incoming. The `isIncoming` field already exists. The key handling that answers on a media key is probably gated on that flag, so it never fires. Setting `isIncoming = true` in that branch should be enough. I still need to confirm that `onKeyDown` reads the flag and routes `KEYCODE_MEDIA_PLAY` to the same accept path as the on-screen button. The test should send that key to a ringing incoming screen and check that the SIP answer carries an SDP "m=audio " line.

For audio, both the connected and progressing branches already set normal mode, turn SCO on, start SCO and then switch modes when `isBluetoothHeadsetConnected()` is true. The last step uses `MODE_IN_CALL`, which belongs to telephony calls. `MODE_IN_COMMUNICATION` is the mode for VoIP audio over SCO. I will change only the target mode in both branches and leave the sequence alone, and update the nearby comment to match. A test can mark the headset profile as connected before the call starts, then assert `MODE_IN_COMMUNICATION` once the call shows connected.

In `onDestroy`, the local `callBroadcastReceiver` is unregistered, but `bluetoothReceiver`, which goes through the context's `registerReceiver`, is not. I will call `unregisterReceiver(bluetoothReceiver)` next to the local one. I need to check that registration always happens before `onDestroy` can run, because unregistering a receiver that was never registered throws. The test should destroy the screen after the call ends and check that no receiver whose class belongs to the activity is still registered.